Order and refund screens talk to each other over the event bus using bare integer codes such as 1118502 and 1119240. These codes are repeated across many activities, and nothing in the code says what they mean. A mistyped number would fail silently. Each event code should have one shared, meaningful name so the flows stay consistent and readable.

Right now RefundSubmittedActivity posts the literal 1118502 when the back button is pressed in the order branch. In onEventBusCome it checks for 1119240 and, when it matches, posts 1118502 and finishes. The same literals are scattered elsewhere: StoreOrderDetailsActivity finishes on 1118502, the exchange success screen posts both codes and the return success screen posts 1118502, and the return screens also use 1119252, 1119321 and 1119328. Comments and some Chinese notes hint at the meaning, e.g. "订单列表刷新" (refresh the order list) for 1119240, but the numbers themselves say nothing. Every sender and receiver has to agree on them by hand.

I'll put named constants in a Constants.EventCode holder and replace every literal with them. In this file that means BACK_ORDER_DETAILS and ORDER_LIST_REFRESH. The values have to stay identical to today's numbers, and every sender and receiver has to switch together, because any listener still on a literal must keep matching. Behaviour does not change: the same events are posted in the same order before finish(). A test should post each named code and check that the same screens close or refresh as they do today. The comments that cite raw numbers probably need updating later.